The seller/manufacturer/city blocks that sync brings in have no effect. When the order code asks for them, it always gets an empty list, so a seller can order from a manufacturer blocked in the client's city. The blocked rows should be read from the local database.

Right now obter() in VendedorBloqFabrCidSQLite creates an empty ArrayList and returns it without running any query. Whatever the sync writes into vendedor_bloq_fabr_cid never reaches the blocking rule. The fix is to select codigo_vendedor, codigo_fabricante and codigo_cidade and build one VendedorBloqFabrCid per row. The table's key is changing to all three columns, because one manufacturer can be blocked in several cities. So I should return every row and not collapse them by manufacturer.

I close the cursor when I'm done, but I leave the shared DBConexao connection open. Pedido() calls this method while other cursors are still open, and closing the connection would break them. I note that in a comment so nobody "tidies it up" later. An empty table still returns an empty list. A test should sync data with two block rows for one manufacturer in different cities. It should then check that obter() returns both rows and that ordering from that manufacturer in a blocked city is rejected.